In the older mblog lists, the show and hide animations can fire over and over while the user keeps scrolling the same way. Each of the two animations should run only once until the scroll direction changes, so that the header or toolbar stops flickering and re-animating.

Right now ScrollFlags holds only scrollFlag and showFlag. The constructor sets them together, and after that they change independently through their setters. There is nowhere to record that the hide animation has already run, so a list probably either repeats the hide on every scroll event or has to overload showFlag to mean both things. I want a separate hideFlag with its own getter and setter. I'll also add a three-argument constructor that chains to the existing two-argument one. That way current callers keep working and the field defaults to false for them. Reusing showFlag for both directions would tie the two animations together, which is the mixing I'm trying to get rid of.

The older list classes still need a look. They should create ScrollFlags with the hide flag, check it before hiding, set it after the hide runs, and clear it when the direction flips. A test should check that both constructors give the expected defaults. It should also check that setting hideFlag leaves showFlag and scrollFlag untouched.